The dispatch lambda that feeds several list and chart screens depends on helper types and calls with unclear names, so its intent is hard to follow. Some of these references also no longer match the types the screens expose. The pie chart setup, the invoice list rows, the retail price changes screen and the expo flyers refresh handling should each use the proper, readable types from the app and its libraries. Retail price change date headers must appear newest first. Each screen must stop its own refresh spinner when loading ends, so these screens build and behave predictably.

Right now the pie chart case takes a captured Pair and hands the whole pair to chartScope.configure through a helper built from a constructor with an unclear name and the constant 15. ChartScope is imported from an app charts package. The retail price branch takes a pending callback of an unclear type and calls a single-letter method on it. It reads a date-keyed collection through a single-letter lookup method. It sorts the dates with a comparator whose ordering is not evident from its name. The invoice rows are built as InvoiceListItem. The expo flyers case stops the refresh indicator through getBinding().content.refreshLayout. None of this says what it does.

The root need is clarity, and these references have to agree with what the screens and libraries actually provide. For the chart I want to use ChartScope from the piechart package and apply a SliceMapper directly. I build it with 3 and the list taken from pair.getSecond(), then invoke it on the scope, rather than routing the whole pair through configure. The first element of the pair is no longer consumed here. I should check whether anything relied on it inside the old helper. The slice mapper needs only the slice list, so passing that list is the narrower contract.

In the retail price branch, the pending callback is really an androidx.appcompat ActionMode, and ending it is finish(). The date-keyed map is an androidx.collection LongSparseArray, so the lookup becomes get(date). For the sort I have a choice. I could keep a custom comparator, but what the screen wants is newest-first date headers. Collections.reverseOrder() on the Long timestamps states that directly. I am updating the comment to say "newest first", because the old one only said the order was the comparator's. One edge case: reverseOrder throws on null elements. The loop already calls checkNotNull on each date, so a null would have been a failure anyway, but I should confirm toLongList never emits nulls. The index scheme stays as it is. Each DateItem records its own position in items, and its ChangedItem rows reuse that index. Empty lookups are still skipped by the null check on changedItems.

For invoices, the rows switch from InvoiceListItem to ListRow with the same four arguments: the header index, the header flag, the invoice and the details. The header and detail logic around getDetails(position) stays untouched. The same observer then calls invoicesListFragment.getBinding().refreshLayout. That fragment only had getBinding1, so I am adding a getBinding() there that delegates to getBinding1 and returns the EmptyListBinding. The expo flyers fragment's refresh layout should be reached through the progress binding rather than content. I need to verify that ExpoFlyersListFragment's binding really exposes progress with a refreshLayout.

Other code that may need a look: any other users of InvoiceListItem or of the old chart helper, and InvoiceListAdapter's item list type, which must accept ListRow. The retail price fragment's pendingCallback field must be declared as ActionMode, and RetailPriceChangesModel.pricebookItemsByDateChanged must be a LongSparseArray. These probably change alongside this file.

A test should pin down a few things. Given several dates, the retail price list must produce DateItem headers in descending order. Each ChangedItem must carry its header's index. The pending action mode must be finished when prices load. Invoice rows must alternate header and item ListRows with correct header indices, and the refresh indicator must be cleared. The chart case must apply a slice mapping built with 3 over the pair's second element. The expo flyers case must clear refreshing on the progress layout.